The Javadoc comments on two tests in DeviceApplicationManagerImplTest point to "Job 8" and "Job 9". Those labels mean nothing to someone reading the test file. The comments should describe what each test actually covers, so the tests explain themselves without needing the outside numbering.

Two test Javadocs start with work-item labels, "Job 8" and "Job 9". A reader of the test class has no way to resolve those labels. They probably came from some planning breakdown that does not belong in source comments. The useful part of each comment is already there. For applicationSettingsKeepUninstallAndClearPolicies, it says that disallowed uninstall and clear data go through the settings bundle. For runningControlReachesTheFrameworkAndPackageState, it says the test drives the SDK as a management app would and falls back to the binder for what the SDK doesn't offer.

I'll drop the job references. In the first comment "the parts served here:" goes as well, and the rest stands as it is. In the second, "Job 9" becomes "Application management" so the sentence still has a subject. This is documentation only, so test behaviour does not change and no new test is needed. Other files may carry similar labels. I should grep the project for "Job " in comments and reword those the same way.